For an event with no sign-up window, such as an online event, tapping the participant count on the event detail screen should open the roll and show who has signed up. It does not work properly today. It should show the sign-up count and the place as Online, just as it does for events that have a sign-up period.

When the participant count is tapped, `PuTongEventDetailActivity` builds the intent for `NumsMenuActivity`. For the "btime" extra it takes `tvBaoMingTime`'s text and calls substring(5), assuming the five-character "报名时间：" prefix that `setRight` writes. An event without a sign-up window probably never gets that text written. In that case the view holds whatever the layout gives it, and substring(5) on a shorter string throws before the roll screen opens. I want the view to always start with the prefix. That means the layout supplies "报名时间：" and `setRight` writes it again, so with no window substring(5) simply leaves an empty string. Guarding the call site instead would keep the odd assumption hidden. I'll update the comment to say this, and the layout still needs checking.

The test should build an event ("3", starting 24 hours out and ending at 30) with one roll for the leader. It should wait for "1人参加", tap the count, and assert that `NumsMenuActivity` shows "当前报名：1" and "活动地点：Online". That pins down both that the screen opens and that the Online place carries through.